Several activities call the shared base-activity helpers under inconsistent or duplicate names for the same jobs: toasts, popup menus, returning to login, building the search request and the dialog builder. Some screens even pass a string resource to a text-based message helper. Please align this activity with the unified helper API the base class and related classes now expose, so all screens use one consistent vocabulary.

Today this activity builds its query with searchRequest.toXml() and calls it twice, once for the log and once for the "xml" map entry. It opens its history menu with showActionMenu(actionButton), reports the unknown-error case with showToast(R.string.unknow_error) and the no-signal case with showToastText(hints). On code 99 it calls refreshSession(this). Sibling screens use other names for the same ideas, like showHelp, handleReLogin and showMessage with a resource id. The base helpers are being consolidated, so I am moving every caller in one pass or the build breaks.

In this file the changes are mechanical. The request uses build(). The menu goes through showPopupMenu. Resource messages use showMessageRes and plain text uses showMessage. Code 99 calls exitToLogin(this). The comment above case 99 says only the session is refreshed and the query is not resent. I need to check what exitToLogin really does so that comment does not mislead. The other activities need the same renames, plus the DialogBuilder and AppSettings field renames. A compile of all screens is the main check. A test should confirm that code 99 still ends at the login flow and that both resource and text messages still show.